A test in FMODServiceTest destroys the service while holding its lock right after starting a command. It is flaky because the background save task may not have reached processAudio yet. The test should reliably cover destroy during an in-progress save.

The test takes service.lock and calls controller.startCommand(0, 1), which probably schedules a save on a background thread. It then calls controller.destroy() right away. Nothing guarantees that the save task has started by the time destroy runs. On some runs destroy happens before the task does any work, so the case we care about, destroying while a save is blocked mid-flight, is not exercised at all. Depending on how the service handles a task that starts after destroy, the test may also behave differently from run to run.

The fix is to wait, while still holding the lock, until some thread is BLOCKED with processAudio in its stack. Since the test holds service.lock, that thread must be the save task waiting on the lock. The existing runUntil helper does the waiting. Scanning Thread.getAllStackTraces() is coarse, but it needs no hooks in the service, and Arrays gets imported to stringify the trace. What the test then pins down is that destroy completes cleanly while a save is parked on the lock.